The hand-written Parcelable creator for Post reads its nested Group, PostUserInfo and CommentItem values through each class's CREATOR companion field. That breaks when those classes generate their parcel support through the Parcelize plugin rather than declaring a CREATOR by hand. Post has to keep deserializing its nested objects in the same byte order, without depending on a CREATOR companion.

Post's creator reads the id and groupId first. Each optional child is guarded by an int flag: when the flag is nonzero, Group.CREATOR or PostUserInfo.CREATOR reads the object, otherwise the field is null. The comment list and the user list are read by taking a size and then calling CommentItem.CREATOR or PostUserInfo.CREATOR that many times. Related classes such as ToUserInfo, NotifyUserInfo and UserMedia are dropping an unclear annotation and moving to kotlinx.parcelize. Once a class is @Parcelize, its CREATOR is not something Kotlin source can reference directly. So every direct CREATOR access inside this package has to go through parcelableCreator<T>() instead.

I'm only swapping the lookup. The flag checks, size reads and loop counts stay exactly as they are, so the wire format doesn't change. I still need to confirm that Group, PostUserInfo and CommentItem really are Parcelize-generated or otherwise expose a creator that parcelableCreator can resolve. I also need the kotlinx.parcelize import added. A good test writes a Post with a present Group, a null user, a non-empty comment list and an empty user list. It then reads the Post back and checks that it round-trips to an equal object with the parcel fully consumed.